The base activity's contract for supplying the view binding and the view model is being reworked, and DropOffActivity no longer fits it. It needs to conform so the project keeps building, without gaining logic of its own, since DropOffOrderFragment does the screen's real work.

Today DropOffActivity overrides a bindingInflater property on BaseViewModelActivity that returns ActivityDropOffOrderBinding::inflate, and it supplies no view model itself. The base is probably moving the binding inflater to an overridable function and making subclasses provide their view model explicitly, so this activity has to follow. The inflater keeps the same value, ActivityDropOffOrderBinding::inflate, and only its form changes to getBindingInflater(). For the view model, the activity has nothing of its own, and its intent extras only feed the fragment. Creating a fresh BaseViewModel would add an idle object and could split tracking state. Returning the base's existing trackingViewModel from createViewModel() avoids that.

One edge case still needs checking: trackingViewModel must already be initialized when the base calls createViewModel(). I need to confirm the order of calls in the base's setup before relying on it. Other subclasses of BaseViewModelActivity probably need the same adjustment. A test should launch the activity through createIntent and check three things: the binding inflates, DropOffOrderFragment is hosted, and the activity's view model is the same instance as trackingViewModel.